The activities still cast every findViewById result to its widget type, for example (EditText) or (Button), even though findViewById is now generic. The casts are noise, and lint or the IDE flags them as redundant. I want them dropped across the user, categories and sections screens so the setup code reads cleanly and the warnings go away, with no change in behavior.

In UserRegisterActivity's onCreate, each widget lookup is written as a cast, such as (ProgressBar) findViewById(R.id.progressBar) or (AppCompatCheckBox) findViewById(R.id.checkbox_terms_conditions). The same pattern appears in the login, forgot, user, categories and sections activities. With the generic signature, where T extends View, the return type is inferred from the field or local it is assigned to. That makes the explicit cast redundant, and it only adds clutter and warnings. Removing it is the direct fix. Wrapping the lookups in a helper would be more churn than this needs.

The edge case is any call whose result has no assignment target, for instance when the result is chained straight into a method call. There inference falls back to View, so a cast or type witness is still needed. Every site I'm touching assigns to a typed field or local, so inference works. At runtime nothing changes, because the cast still happens implicitly. A compile check is the real test here, since a wrong inferred type would fail to build. After that, a quick smoke test of each screen is enough to confirm it.